The courseware screen's activity uses several local and field names that tell a reader nothing: a field called coursewareEntityas, a grid layout manager called linear, and a child view called view1. Other screens in the app have the same kind of garbled or misspelled names. These make the code harder to read and to search. I want the names in this activity to say what they hold, and the activity's behaviour must not change at all: same layout, same preview bounds, same loading states.

ToCoursewareActivity keeps the last loaded courseware in coursewareEntityas. The name looks like a typo and hides what the field is for. In onCreate, the three-column GridLayoutManager given to rvAllicon is named linear. That is misleading, because it is a grid, not a linear manager. In the preview click handler, each image's bounds come from rvAllicon.getChildAt(i), which is stored as view1 and then passed to PictureSelectorUtil.getViewBoundsRect. None of these names is wrong at runtime, but each one makes the reader stop and check.

The plan is simple renames: courseware for the field, layoutManager for the grid manager, child for the RecyclerView child. The field is private, so it can only be used inside this class. I still need to look for any other reads of coursewareEntityas further down the file and update them too, or the build breaks. The two locals are only used right where they are declared. I am leaving coursewareEntity, the callback parameter, as it is, because its name is already clear. I am also leaving alliconlist and allIconAdapter alone, because renaming them would spread the change further than this cleanup needs.

No behaviour changes, so there is no new logic to test. It is enough that the project compiles. A quick manual check is worth doing: open a courseware, confirm the title text and the grid still show, and tap an image to see that the preview opens from the correct bounds. The same cleanup is going on in other files, such as ivPpenVoice becoming ivOpenVoice in ChatActivity and its generated binding. Those must stay consistent, but they do not touch this file.